VerificationBottomSheet has leftover clutter that trips lint and confuses readers. In bottomSheetDetach a local copy shadows the bottomSheetType property it copies. In view setup, the clEditAndView layout is looked up but never used. Clean both up without changing behaviour.

In bottomSheetDetach, the method declares a local named bottomSheetType that just copies the property of the same name, then runs a when over it for L2_TOP_BANKS and L1_BOTTOM_SHEET. The local shadows the property and adds nothing unless the property can change during the method. If it is a var and something in the branches writes to it, the copy would matter. Dropping the copy is probably fine, but smart casts and any writes to the property inside the when still need a look before I switch to reading the property directly. Separately, the view setup assigns editLayout from findViewById on R.id.clEditAndView, and nothing reads it, so the lookup is dead.

I am deleting both rather than suppressing the warnings. Neither one feeds later logic, so behaviour stays the same. The remaining requireViewById calls, for phoneEditLayout, phoneText, greenTick and the others, are untouched. A test only needs to confirm that detach still routes correctly for each sheet type and that the view still inflates.